In the dashboard chart-building loop, the loop variable over `dataList` is named `i`, which reads like an integer index even though it holds a data point. Give it a descriptive name so the code is easier to read and maintain. Chart output must stay the same.

The loop in `PostFollowDashboardFragment` walks `dataList`, and each element is a point whose first two slots become x and y. Calling that element `i` suggests a counter, so expressions like `i[0]!!.toDouble()` and the `i.size < 2` check read as if an index were being indexed. I'm renaming it to `point`, which matches the existing comment about skipping a bad point. I considered destructuring into x and y, but the null and size guard needs the raw element first, so a plain rename is the least disruptive choice.

This is purely a rename. The guard still skips points with fewer than two values or a null in either slot. The conversion through `BigDecimalUtils.convertToFloat` and the two-decimal label from `ToolUtil.formatDoubleTwo` stay as they are, and failures still fall into the same catch. No other references need updating. A test would only confirm that the chart entries are identical for valid, short, and null-containing points.